The DAO accessors on AppDatabase_Impl are named inconsistently. Most are bare names such as userDao() and releaseDao(), while the one that returns a TrackDao is called getSessionDao(), which hides what it hands back. Every accessor should take the form getXxxDao(), with a name matching the DAO type it returns, so callers can find them predictably and the track accessor stops suggesting sessions.

AppDatabase_Impl overrides one lazily created accessor per DAO: userDao, artistDao, telvedexDao, playlistDao, releaseDao, and getSessionDao, which returns the cached _trackDao. Each returns its cached field if set and otherwise builds it. Because these are @Override methods, the names come from the abstract AppDatabase. So I can't rename only the implementation. The abstract declarations have to change in the same step, or compilation fails. I'll rename all six to getUserDao, getArtistDao, getTelvedexDao, getPlaylistDao, getReleaseDao and getTrackDao. The bodies and the locking stay as they are.

The offline database is moving to the same get-prefix style at the same time, and one of its comments now mentions getUserDao(), so the two files should agree. Beyond this file I still need to check every caller of the old names, such as DI providers and repositories, and update them. Anything still calling getSessionDao() or a bare name will fail to build. The doc comment above the track accessor still says "same locking as userDao", so I should probably update it too. For tests, the existing DAO-access tests should go through the new getters, and I'd add a check that getTrackDao returns the same instance on repeated calls, to confirm the lazy caching still holds after the rename.